Two comments in the 2x1 widget weather update service are wrong. One says that on a failed fetch with null data, buildUpdateWeather applies only the error indicators, but it also wires the click handlers. The other says the loading update replaces the whole widget view and must run before addClickIntents, but it only toggles the spinner. Maintainers relying on these comments could reorder calls or misjudge the failure path, so both should describe what the code really does.

In the callBackFinish failure branch, when there is an exception or an error code other than NO_ERROR or NO_ERROR_BUT_GPS_NOT_ENABLED, the service hides loading and calls buildUpdateWeather with weatherData that may be null. The comment there claims only the error indicators are applied. In the null case the click handlers are wired as well, which the matching comment update in the hourly 2x2 service also describes. I want the 2x1 wording to agree with it: click handlers plus error indicators.

Inside buildUpdateWeather there is a second misleading comment. It says showHideLoading(this, false) replaces the whole widget view and so has to run before the built view is pushed in addClickIntents. As I read it, showHideLoading changes only the spinner views, so that ordering reason does not hold. I still want to check its body before writing this. I will reduce the comment to a plain statement of what it does and keep the call where it is. This is a comment-only change with no runtime effect, so there is no behaviour for a test to pin down. I will leave the surrounding comments about showHideInternetConnection and checkError as they are.